Tidy the image URL builders in the cloud storage components. In several places a StringBuilder result is copied into a redundant local (pickNewUrl, append) or a boolean is compared to false. The clutter makes the code harder to read, but the behaviour has to stay exactly the same.

In QiniuComponent the method appends the imageView2 parameters onto sb. It assigns the chained result to pickNewUrl, then logs and returns pickNewUrl.toString(). StringBuilder.append returns the same instance, so pickNewUrl is just another name for sb. I'll drop that local and log and return sb.toString() directly. The sibling AliComponent has the same pattern with a local called append, so I'll return the chain's toString() there. In BaseComponent.getPicSelfDef, the check stores AccountStrategyEnum.checkUrl(picUrl) in b and tests b == false. A plain negated call reads better and keeps the PIC_URL_ILLEGAL exception.

Nothing about the output should move. Append order, the parameter text and the log message all stay the same. A test worth keeping fixes the exact resulting URL for sample width, height and format on both providers. It also checks that a URL rejected by checkUrl still throws PIC_URL_ILLEGAL.